The circle-clamping and 3D normalization helpers in Util do their work, but callers never see the result. The functions take floats by value and return nothing, so they have no effect. They should give callers the adjusted point or unit vector so the helpers actually do something.

Right now between_to_circle and normalize are void and take primitive floats. Java passes those by value, so every reassignment of x, y and z inside only changes local copies. Once the method returns, the work is gone. Any caller expecting its values to be clamped or normalized in place gets nothing. The fix that fits the signatures is to return the computed values. The class already has Vector2D and Vector3D, and dot() takes Vector3D, so returning a new Vector2D or Vector3D is the natural choice. The other route, taking a mutable vector and writing into it, would change the parameter types more.

Existing callers probably ignore the result today. Each one needs a look and should be updated to use the returned vector. The edge cases stay as they are. In between_to_circle, a point with rad > 1.0 - EPS is divided by sqrt(rad) + EPS, and anything inside is returned unchanged. In normalize, a length below 9.999999e-09f falls back to (0, 0, 1). Tests should pin down a point outside the circle ending up with norm just under 1, an inside point passing through unchanged, a normal vector coming back at unit length, and the zero vector giving (0, 0, 1).